When a problem report's video is recorded with the camera, the size limit handed to the camera is only 4096 bytes. That is far too small for the intended 8-second, low-quality clip, so the recording can be cut short or refused. The camera should get a limit of about 4 MB.

Right now the "拍摄视频" path builds an ACTION_VIDEO_CAPTURE intent. It asks for quality 0 and a duration limit of 8 seconds, then puts EXTRA_SIZE_LIMIT as the int 4096. The comment says the size limit is in bytes, so the camera is told to stop at 4 KB, which is nowhere near enough for eight seconds of video. There is also a type problem. MediaStore documents EXTRA_SIZE_LIMIT as a long. A camera app that reads it with getLongExtra will probably not find an int extra at all and will fall back to its default. So the limit is either absurdly small or silently ignored, depending on the app.

I'll pass 4096L * 1024, a long worth 4 MB, and say that in the comment. I leave the quality and duration extras as they are. A test should open the problem screen, tap the video option and capture the outgoing camera intent. It should then check that the duration limit is 8, and that getLongExtra on the size limit returns at least 1 MB. That check fails if the value is still an int or still tiny.